The share and save listeners in the full-status viewer, and the grid adapter's buttons, use meaningless names. These include constructor and callback parameters named z, str and fullStatusActivity, a PlayClickListener that actually saves, a ShareClickListener2, and holder fields like actionButton and moreButton that are really share and save buttons. MediaAdapter's own comment warns that the button names don't match their listeners. Anyone touching these bindings has to trace every class to learn what it does. Please rename things so each name says what it is, with no change in behaviour.

ShareScanListener is a MediaScannerConnection.OnScanCompletedListener with two constructors. The one taking (FullStatusActivity, boolean, String) sets mode to 1. The one taking (boolean, FullStatusActivity, String) sets mode to 0. Both store activity, isSaved and path, but the parameters are named fullStatusActivity, z and str. In onScanCompleted the callback's own path argument is called str. The stored fields are copied into locals named file and z, and those locals drive the branches. If the scanner gives a Uri it is used directly. Otherwise the code builds a FileProvider Uri from the stored path. Reading "else if (z)" next to "new File(file)" gives no hint that z means "already saved" or that file is the stored path, not the scanned one.

The plan is purely descriptive. Constructor parameters become activity, isSaved and path so they match the fields they fill. The callback's first argument becomes scannedPath, which keeps it visibly separate from the stored path. The locals become path and isSaved. Inside onScanCompleted the local path shadows the field of the same name. That is harmless here, because the local is just this.path, and it reads more naturally than file. Field names and the mode values stay as they are. Both branches of the isSaved check still build the same FileProvider Uri with the same authority string. I'm renaming only, so that oddity stays in place, and I'm not adding comments that treat it as intended.

I considered collapsing the two constructors into one with an explicit mode argument. The doc comment already says argument order selects the mode, and that is fragile. But callers elsewhere depend on both signatures, and this task is about names, not structure, so I keep both. Reordering or merging them belongs in a separate change.

The same pass reaches neighbouring classes. ShareClickListener gets the same parameter renames. PlayClickListener becomes SaveClickListener, because its doc says it saves the shown item. ShareClickListener2 becomes ShareOrSaveClickListener, since its kind picks between sharing and saving. In MediaAdapter.initButtons the parameters playButton, whatsAppButton, thumbnailButton and nsuJzvd become shareButton, saveButton, repostButton and videoPlayer. The warning comment about mismatched names is replaced by a plain description. saveMedia's nsuJzvd becomes videoPlayer, and its comment is updated to match. In MediaViewHolder, actionButton and moreButton become shareButton and saveButton, following the view ids btn_item_share and btn_item_save they are bound to in StatusGridAdapter. Every reference to the old class and field names needs updating. I'll also grep for any remaining uses outside these files.

Since nothing should change at runtime, a test should pin down the existing behaviour. For ShareScanListener, it should check that a non-null scan Uri is passed through as EXTRA_STREAM. It should check that a null Uri yields a provider Uri for the stored path whether isSaved is true or false. And it should check that each constructor still selects its mode, 1 for the activity-first form and 0 for the boolean-first form. For the adapters, a binding test should confirm that btn_item_share gets kind 0 and btn_item_save gets kind 1.